On devices below Android 13, the live-room event receiver in PLVLCCloudClassManager accepts its broadcast action from any app, while on Android 13 and later only this app can deliver it. Older devices should also accept the action only from senders belonging to this app.

When SDK_INT is at least TIRAMISU, the manager registers LiveRoomEventReciveA with RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so the else branch uses the plain two-argument registerReceiver. Any installed app that broadcasts Action_RxBusCloudLiveA then reaches the receiver. The comment even says older devices get no restriction. The closest option on old APIs is the registerReceiver overload that takes a broadcastPermission. I pass a permission name built from mContext.getPackageName() plus ".permission.LIVE_ROOM_EVENT" and a null scheduler, so delivery stays on the main thread as before. Deriving the name from the package name keeps it unique per host app. I also update the comment to match.

This only holds if that permission is declared in the manifest with signature protection. The code that sends Action_RxBusCloudLiveA probably uses local in-process broadcasts, but it still needs a look: if the sender does not hold the permission, its broadcasts will no longer arrive on old devices. The API 33+ branch stays the same. A test on a pre-33 device should check that this app's own broadcast is still delivered and that a broadcast from another app is dropped.